The messaging service in the notification code keeps its preferences object in a field called getLoginStatus, which reads like a method or a boolean, not a preferences holder. Two of the notification builders also keep the localized text in a one-letter variable, m. Because of this, each show* path and the logout and delegate handling in onMessageReceived are harder to follow. Please rename these so the field says it holds the global preferences and the local says it holds the message body. Behaviour must stay exactly as it is, including the doc comment that says the field must be set before any show* call.

At present the service has a nullable field, getLoginStatus, of type GlobalPreferences. onMessageReceived assigns it from applicationContext as its first step after logging. After that it is dereferenced with !! in several places: to read language when choosing between message_en and message_ar, to call LogOut for the splash-screen and delete_user cases, and in the activeDelegate branch to read userData, set delegate to "true" and store it back. The name implies a getter that returns a login flag. In fact the object serves as a general preferences handle, used for language, for user data and for logout alike. A reader scanning the activeDelegate branch could fairly ask why "login status" holds user data.

Two of the notification builders repeat the same pattern. Each declares a nullable String m, fills it from message_en or message_ar based on language, and passes it to BigTextStyle.bigText and setContentText. An earlier builder already names this value messageBody, using an if-expression. So the codebase already has a name for this concept, and the single-letter m in the other two is just inconsistent.

I'm choosing globalPreferences for the field because it matches the type name directly and doesn't suggest any one use. I'm renaming m to messageBody to match the existing sibling. I could also fold the two var-plus-if/else blocks into the expression form the first builder uses, or drop the nullable field for a lazy property. Both would be reasonable, but they change structure. Keeping this purely a rename makes it trivially reviewable and guarantees identical semantics. In particular the !! dereferences stay, and so does the rule that onMessageReceived initialises the field before any show* call. I'm also updating the KDoc above onMessageReceived, which names the field, so the comment doesn't drift out of date.

Edge cases are unchanged because the logic is unchanged. A language other than "en" still gets the Arabic text. A missing key still yields a null body, which flows into bigText and setContentText as before. The activeDelegate path still throws if no user data is stored. The logout in the two splash-screen branches still happens before the notification is built. The field is private, so no other class can reference it. I should still search the project for any reflective or string-based access to "getLoginStatus", though that seems unlikely. The locals are method-scoped, so renaming them touches nothing outside their methods.

One subtlety in Kotlin is that a property named getLoginStatus could look odd next to a generated getter. Since the field is private, no accessor is exposed, and the new name avoids that confusion entirely. I need to make sure every occurrence in the file is renamed, in all the show* builders and in every branch of onMessageReceived, or the build will fail. The compiler will catch any I miss.

A test for this would mainly confirm nothing moved. With language set to "en", the content text and big text should equal message_en. With any other value, they should equal message_ar. The splash-screen and delete_user messages should still log the user out. activeDelegate should persist delegate as "true" in the stored user data. If these checks exist, they should pass without modification.